The update dialog, statistics reporting and file upload/download helpers all build their xUtils HTTP client from a class called HttpUtils_2 instead of the library's standard HttpUtils. These call sites should use the standard client consistently, so the code tracks the normal xUtils API.

In FirDialogUpdate, the update flow first checks for an existing package. When none is present, it creates an HttpUtils_2 and calls download with the install URL, the target path and an UpdateDownloadCallback. StatisticalService and XApiUtils do the same kind of thing: they call send for POST uploads and build a download client the same way. The name HttpUtils_2 is unclear. The intent is to go back to com.lidroid.xutils.HttpUtils across the board. The calls only use the constructor, send and download. HttpUtils exposes both methods with these argument shapes, probably, so only the import and the type change at each site.

Doing this file by file would leave a mix of the two classes. So I'll switch every use together and then search the project for any remaining HttpUtils_2 references, including files I haven't opened yet. After that I need to confirm that deleting the class, if that's the plan, doesn't break the build. A check should confirm that the update download still writes to filepath and fires the callback. It should also confirm that uploads still reach SERVER_URL.